Several activities keep a mutable `TAG` field that records which request was sent last. It is no longer what decides how a response is handled, because each request carries its own id and the callback reads that. The leftover field and its stale comments mislead readers, so they should go and request handling should be clear.

In this activity, `getArticleLog` sets `TAG = 1` and the delete path sets `TAG = 2`. The comments say the list load uses id 100 and the delete uses id 101, and that `onResponse` chooses its branch from the id of the request that produced the response. The field is a write-only remnant that claims to track "which request was sent last". That idea is also wrong when two requests overlap: the last one sent may not be the one whose response arrives. I plan to delete the field and both assignments, and rewrite the comment so it only states the id-based dispatch.

The same pattern exists in the sibling activities. Their `request` or `send` helpers assign `TAG = tag` but already pass the tag through `.id(tag)` or `new MyStringCallback(tag)`, while `PCFastAddPwdAc` has no such helper and sets `TAG = 1` in `getAppInfo` and `TAG = 2` in `searchApp`. I'll remove the field there as well. The named constants such as `TAG_INFO` stay, since they supply the ids.

Before deleting anything, I still need to grep each class for remaining reads of `TAG`, because a leftover read would no longer compile. A useful test fires a list load and a delete together and checks that each response goes to the correct branch.